Two problems with the case board. The second message variant for label 87 never appears: when few tail cards are taken with no high cards and exactly one high card, the first variant shows instead. Separately, counter 11 can wrap around to a large value after repeated score drops. Both should behave as intended.

In the label 87 chain, the first test is countTakenTail() <= 3 and hasNoHighCards(). The next else-if adds hasExactlyOneHigh() to those same two conditions. So whenever it could be true, the first branch has already matched, and labelText87IdB is dead. I'll put the narrower test first and the broader one second. That keeps IdA for every case that isn't the one-high case and leaves the later blinkOn/noneAtOrAbove11 branches alone. It's the smallest fix. Rewriting the first condition to exclude hasExactlyOneHigh() would also work, but it repeats logic.

Counter 11 drops by 10 whenever lastScore < p. The (byte) cast I need suggests counters is a byte array. If so, a compound -= near the bottom of the range wraps to a positive value. The cap above 97 would then pull it down to 97 instead of keeping it low. I'll subtract in int, clamp at Byte.MIN_VALUE, and cast back. Tests should check that the one-high case gives IdB while other low-tail, no-high cases still give IdA. They should also check that repeated decrements from a low counter value stay negative rather than jumping to 97.